SystemBroker signals system-driven changes (wallpaper colour changes, dark-mode toggles, next-alarm changes, location-mode changes) to the rest of the app with a call that shares its name, invalidate, with the very different idea of marking a view or cache stale. That makes it hard to tell from reading the code what actually happens. The broker's change notifications should be named and routed as what they are: update notifications sent to listeners carrying UpdateFlags. Behaviour should stay the same.

In SystemBroker, every detected change ends in invalidate with some UpdateFlags. The wallpaper OnColorsChangedListener first refreshes SystemColorsConfig and then passes HIGH_BIT. The settings observer compares isNight against systemDarkModeCache and passes HIGH_BIT only when they differ. It compares the alarm's triggerTime against lastAlarm and passes SETTINGS on a change, and an exception there is only logged. The location path compares LocationMode.getCurrent against lastLocationMode and passes SETTINGS. The calls are correct, but the name reads like a view or cache invalidation and not like "tell subscribers what changed". The method probably lives on the Broker base class, so the rename to notifyUpdate belongs there, and the other broker subclasses and any overrides also need updating. That explains why more files change.

I'm not adding a second method and leaving invalidate as an alias. Keeping both names would leave the same ambiguity in place. The call sites here stay exactly as they are apart from the name: same flags, same compare-before-notify guards, and the same ordering of the colours refresh before the notification. Any remaining callers of invalidate on brokers need a search so that nothing still compiles against the old name. A test should pin down that a dark-mode flip emits HIGH_BIT exactly once and an unchanged value emits nothing. The same should hold for an alarm change and a location-mode change with SETTINGS.